When the enroll-order request fails but the server still sends back a message, the order screen tries to read that message as order info instead of alerting the user. A failed enrollment should show its message, and order info should be stored only when the request actually succeeds.

Right now `EnrollOrderTask.onRecieveData` decides success by checking `Tools.isNotNullStr(result.data)`. A non-empty body is not the same as a successful call. An error response that carries text gets handed to `JsonSerializer.deserialize` as a `SetOrderInfo`, and the `showAlert` branch only runs when the body is empty. In that case the alert shows an empty string. I'll branch on `result.isSuccess()` instead, which is the flag the other tasks are moving to, `UploadAvatarTask` for one. The `Tools` import is then unused and can go.

An open edge case is a success with empty data. It would still be deserialized, so I should check how the serializer handles that. A failure with empty data still alerts with an empty message. Unlike `UploadAvatarTask`, I'm not adding a guard here. A test should pin down that a failed response with a message body leaves `activity.orderInfo` untouched and shows that message, and that a successful response sets `orderInfo`.